When several requests call TimeoutScheduler.scheduleTimeout at the same moment, right after the shared executor has been shut down or before it exists, each caller can build its own new executor. Timeout callbacks can then be lost or run on stray threads. Concurrent scheduling should reliably use one live executor.

scheduleTimeout is a static method working on a static executor field. It checks whether executor is null or shut down and, if so, assigns a new ScheduledThreadPoolExecutor with one thread. That check-then-assign is not atomic. Two threads can both see a dead executor, both create one, and one assignment overwrites the other. The orphaned pool keeps its thread alive and may be the one that runs a timeout, or it may never be shut down. Making the method static synchronized locks on the class, so the check, the re-creation and the scheduling run as one unit.

I prefer this over a volatile field or double-checked locking because it is the smallest fix and the method body is short. Any other method that shuts down or replaces executor probably needs the same class lock, and I still need to check for one. A test should call scheduleTimeout from many threads after a shutdown and assert that only one executor instance results and that every callback fires once.